The sheet body takes its pay and back callbacks as the project's own `functions.Action` type. The tab and form composables and the generated restart lambdas take the same kind of callback in other forms, some as unclear aliases like `mf.a_2`. Because of this, callers cannot pass an ordinary Kotlin lambda without wrapping it. These no-argument callbacks should use the standard Kotlin function type everywhere.

Right now `SheetBody` and the `@JvmStatic` `SheetScreens.sheetBody` entry point take `onPay` and `onBack` as `functions.Action`. Other places handle the same kind of callback differently. The Java restart lambdas store it as `functions.Action`, and `PaymentSheetContent` and one `SheetBodyLambda` store it as `mf.a_2`. A lambda built in Kotlin must then be adapted to whichever type the next layer wants. I want one type across all of these: `() -> Any?`, which is `Function0` from Java. `SheetBody` only calls these callbacks and hands them on, so the new type fits.

I'm choosing `() -> Any?` over `() -> Unit` because the Java holders keep a raw `Function0`, and that signature fits them as-is. In this file the change is the two signatures plus dropping the unused `functions.Action` import. The callers have to change at the same time, or the build breaks. That means `FormTab`, `SpacedTab`, `TitledFields`, their `TabComposables` wrappers, and the Java lambdas `SheetBodyLambda`, `FormLambda`, `SpacedContentLambda` and `PaymentSheetContent`. I still need to check other users of `functions.Action` before deciding whether to remove it. A test should confirm that a plain lambda passed to `sheetBody` fires on pay and back.